The work preview list ignores the date range the user picks. After a range is chosen in the time picker, the list reloads but still requests the same fixed window, 2017-5-12 to 2017-12-13, so the filter does nothing. The screen also shows a stream of leftover debug toasts: the selected dates, "bbbbbbbbbbb", "000000000000", item counts, and one on every row bind and item count. The wanted outcome is that the list request uses the chosen range, keeps the current window when nothing has been picked, and shows no debug popups.

Today `onTimeSelect` stores the picked values in `startDate` and `endDate`, resets paging to the first page and reloads. `getData`, though, never reads those fields. It always calls `setBeginTime("2017-5-12")` and `setEndTime("2017-12-13")` on `WorkPreviewListParam`. That is the whole cause of the broken filter: the selection is saved and then dropped when the request is built.

The fix is to pass `startDate` and `endDate` into the param, and to fall back to the current fixed dates when a field is empty. That keeps the first load, before any selection, behaving as it does now. I could instead give the fields those defaults where they are declared. I would rather put the check in `getData` with `CommonTextUtils.isEmpty`, because that also covers a null or empty string coming back from the picker, and it keeps the request building in one place. I am not changing the date format. Whatever the picker delivers goes to the server as is, so it is probably worth checking that its format matches what the backend accepts.

The toasts are debug output and all of them go: in `onTimeSelect`, in the success branch of the response handler, in `setData`, in `onBindViewHolder` and in `getItemCount`. The ones in bind and item count are the worst. They fire on every scroll and every layout pass. Removing the "000000000000" toast leaves the empty-first-page branch with no body. Rather than keep an empty if-block with an else, I will invert the condition by De Morgan to `reqList.size() != 0 || pageNo != 1` and keep only the branch that updates the list. The behaviour stays the same. An empty first page still leaves the adapter as it was, and any other result still clears `dataList`, adds the new items, calls `mAdapter.setData` and `notifyDataSetChanged`. The result check against the string "true" and the empty-data guard stay as they are.

There is a second `WorkPreViewMainViewHolder` with the same hardcoded dates, the same debug toasts and the same empty-first-page branch, and it gets the same edits. It probably still needs a look afterwards for any leftover toasts, such as one in its `getItemCount`. After the edits, `YSToast` may no longer be used in either file, so I should check whether its import can go.

A test should pin down three things. Before any selection, the request carries begin "2017-5-12" and end "2017-12-13". After `onTimeSelect` with two dates, the next request carries exactly those dates. An empty string from the picker falls back to the defaults. On the response side, an empty first page must not touch the adapter, and a non-empty page must replace `dataList` and push it through `setData`. Binding and counting items should produce no user-visible side effects.